A section's orientation setting does not survive the report file. Whatever orientation a report file stores for a section, reading it back gives nothing useful. It should return the section's own orientation as the file keeps it: 1 portrait, 2 landscape, 0 to follow the report.

Right now SectionProperties keeps orientationProperty as a plain int field, and getOrientationProperty just returns that field. Some other things in the class that come from the report file, like the newPageBefore formula, go through the property map keyed by SectionPropertiesEnum, though backgroundColour, newPageAfterNVisibleRecords and newPageAfterNVisibleRecordsFormula are plain fields too. Nothing fills the loose field when a section is read, so it probably stays 0 whatever the file holds. The fix is to drop the field and have the getter read getIntPropertyValue(SectionPropertiesEnum.orientation). That puts orientation in the same store as the other properties, so loading and saving probably carry it with no special handling.

I still need to check that the enum has an orientation entry. I also need to find whatever wrote orientationProperty directly, because that code has to set the property instead. A section with no stored value should read 0, meaning the report's own orientation. A test should set landscape on a section, save, reopen, and expect 2 back, then expect 0 for an untouched section.